The Ubix requesters (banner, express, interstitial, reward video, splash, unified) are registered once and then looked up from the service registry. Each requester keeps per-request state, so two ad loads that resolve the same requester can share one object and interfere with each other. Every lookup of a requester should get its own fresh instance. The init service stays as it is.

Today getServices builds a list holding a new UbixAdSourceInitService and one new instance of each of the six requesters. The old doc comment says each call builds fresh instances. That is true for each call to getServices, but it probably does not help, because AbstractServiceCache likely caches what the call returns. Concurrent or repeated loads would then reach the same requester object and its per-request fields. The init service has no such state and can stay a single shared instance.

To fix it, I wrap each requester in a new NewInstanceService. It passes the tag through from the wrapped service and, as a NewInstanceListener, creates a new object of the wrapped class through getClass().newInstance() when asked. The wrapped instance then serves mostly as a template for its tag and class. I could add per-class factory lambdas instead, but that repeats boilerplate in every generated path class. The reflective approach needs each requester to keep a public no-arg constructor, which they already use here. If reflection fails, create falls back to the template instance and logs the error, so lookups never return null. The registry lookup code still needs to check for NewInstanceListener and call create(), and I need to check that part. A test should show that two lookups of one requester tag return distinct instances, and that the init service lookup still returns the same object.